The battery status item on the dashboard still reads appliance state through the old home-appliance accessors: `homeAppliance.observeValue`, `observeAvailability` and `applianceState.isConnected()`. The appliance model API has moved to a new shape, and other view models are being ported to it. This item needs the same port so it keeps building and keeps behaving as before. It should report charging connection, battery level, and show only while connected with a battery level available.

Today `batteryConnected` maps the "BSH.Common.Status.ChargingConnection" value to true only when it equals the Connected enum, so null or any other value counts as false. `batteryLevel` casts the raw "BSH.Common.Status.BatteryLevel" value to a nullable Double and falls back to 0f. Visibility requires both the connected flag and the availability of BatteryLevel. All of this goes through `homeAppliance` and `applianceState`. Those accessors are being replaced across the model by `applianceModel` and `applianceOperations`, the same way `ApplianceActionsProvider` and the coffee playlist command are being ported.

I'll keep each mapping exactly as it is and only swap the sources. The charging connection becomes `applianceModel.observeValue<String>`. The battery level becomes `observeValue<Any>`, because the existing `as Double?` cast already handles the type, and I don't want the typed read to change how non-Double values fail. The connected flag becomes `applianceOperations.observeConnected()` and availability becomes `observeAvailable`. The `allTrue` composition stays the same. Tests should pin three things: Connected maps to true while null and other values map to false, a missing level yields 0f, and the item is visible only when both inputs are true.